The seven-day activity chart on the center content screen builds its day labels and fills in counts in a wasteful way: it creates a fresh date formatter for every day and scans the day list twice per activity entry. Tidy it so each step is done once, with the chart showing exactly the same values.

Right now the callback builds a list of seven "yyyy-MM-dd" strings, ending today, by moving a Calendar back seven days and then forward one day at a time. Inside that loop it creates a new SimpleDateFormat on every pass. Then, for each entry in bean.object.activeNums, it calls days.contains(num.actDate) and after that days.indexOf(num.actDate), so the list is searched twice to find one position. Neither step is wrong, but both repeat work for no reason.

I'll create the formatter once before the loop and reuse it. In the matching loop I'll call indexOf a single time and only write into counts when the index is zero or higher. That is the same test contains made, so dates outside the window are still skipped and the count array stays seven long. A null actDate behaves as before, since indexOf and contains handle it the same way. A check worth having: feed in entries dated today, six days ago, and one outside the window, then confirm counts puts the first two at the right positions and leaves the third out.